The MJPEG stream client class is still named MjpegConnection3, a leftover numeric suffix that makes no sense to readers and leaks into every caller and into log tags. It should carry a plain name, since it is the only MJPEG connection implementation we use.

Today the MJPEG client is called MjpegConnection3. The name is baked into its nested types (MjpegSnapshot, its Frame and Loading subtypes, Analytics, NoImageResourceException) and into the logging tag, which reads "MjpegConnection3/$name/counter". Callers probably include the webcam snapshot use case, the webcam controls view model and the internal MjpegSocket; the stream test exercises it too. The suffix is unclear and just noise, so I rename the class to MjpegConnection. I keep it as a straight rename with no type alias or deprecation shim, because the class lives in our own shared module and every reference can be updated in one go. The file moves to match the new class name.

Besides the class itself, the log tag prefix changes. The MjpegSocket return types and thrown exception switch to the renamed nested types, and the imports in the use case and view model change as well. Any remaining references, such as Swift callers through the shared framework, still need a search. The test that reads three frames and compares their sizes should keep passing unchanged apart from the type references. It only needs to prove the renamed class still decodes frames end to end.